The cleaning screen binding types its two included-layout fields, cleanSelfRenderView and layoutToolboxResult, with opaque short names (yc0 and tc0). Anyone reading or calling into this class can't tell what those fields hold: the self-render ad layout and the toolbox result layout. The same opaque names recur across other screen bindings. The wanted result is that these wrappers carry descriptive names consistently everywhere they're used, with no change in runtime behaviour.

ActivityCCleaningBinding declares cleanSelfRenderView as yc0 and layoutToolboxResult as tc0. Both come from the unnamed package, and the constructor takes the same two types. The comment on cleanSelfRenderView already says it wraps an included root view, but the type name gives a reader nothing to go on. The implementation class builds these wrappers through static a(View) calls on each bindings slot, guarded by a null check. In ActivityCCleaningBindingImpl those are bindings[3] and bindings[4].

I'm renaming the types to LayoutAdSelfRenderBinding and LayoutToolboxResultBinding, and their static factory to bind, which matches the usual wrapper convention. I could add readable aliases or wrapper subclasses instead, but that would leave two names for one thing. A straight rename across every use is cleaner. The same types appear elsewhere: yc0 is also used in ActivityCGeneralCleanerExBinding, along with kc0, mc0, nc0 and oc0. So the rename has to land in those abstract bindings and their Impl classes together, and the unnamed classes themselves are renamed along with their a method. Any other caller of yc0.a or tc0.a probably exists too and still needs a search.

This is a pure rename. Field names, constructor parameter order, the bindings indices and the null-guarding all stay as they are. A test would inflate the cleaning layout and check two things: both fields are non-null and wrap the expected included root views. That confirms the bind factory maps the same views the old a did.